On the collage screen, once the chosen photos finish loading, the grid view stays blank even though the photos appear as pieces of the first layout. The loaded photos should also show in the grid view's slots at that point, so both the free layouts and the grid layouts show the user's pictures from the start instead of empty placeholders.

Kind 18 of DelayedTask runs when the photos are loaded. It dismisses the dialog, runs PuzzleTask with kind 3, and, when collageView has a layout but no pieces, walks filterBitmapList to add them as pieces. Nothing hands those bitmaps to puzzleView, so the grid stays empty. The layout list will now hold the free layouts and the grid layouts together, since the activity builds its grid layouts from filterBitmapList. The grid view therefore needs the same bitmaps as the collage.

My fix is to loop over filterBitmapList right after dismissDialog and call puzzleView.replaceBitmap(i, bitmap) for each index, before PuzzleTask runs, so the grid is filled first. replaceBitmap is probably safe to call only when the grid has a slot at index i. If the grid's current layout has fewer slots than there are photos, this could fail, so I still need to check how replaceBitmap handles an index out of range. I also update the class comment and drop the unused RecyclerView import. A test should check that after kind 18 every grid slot holds the matching bitmap, and that the collage pieces are still filled as before.